The Microsoft direct-access strategy, which refreshes Outlook tokens at a fixed endpoint, is out of step with the reworked OAuth settings provider now shared by the external OAuth strategies. Token refresh for Microsoft accounts must keep working and read the same per-account-type OAuth settings as the other strategies.

Today createAccessRefresh in MicrosoftOauth2DirectAccessAuthStrategy builds an OAuthAccessRefreshMicrosoft from the host provider, the refresh token, and parameters fetched through getAppParamsProvider(app).getParams(account.type, context). The provider contract is being reworked. OauthParamsProvider now exposes a single abstract getOauthParams(accountType, context) returning OauthParams, and ExternalO2AuthStrategy's getAppParamsProvider hands back app.getOauthParamsProvider(). So the old getParams call no longer matches and has to move to getOauthParams. The lookup stays keyed on account.type, so each account type still carries its own client settings.

I am not adding an adapter that keeps getParams alive. MicrosoftAuthStrategy and ExternalOAuthStrategy already call getOauthParams, and a second name would split the API again. I am also bringing in SignCreator from ru.pelraro.network. Any use of it elsewhere in this class still needs a look. A test should check that the refresh request gets exactly the OauthParams the selected O2AuthApp's provider returns for the account's type.